The memory format engine mishandles three sign-related cases. Hex input written with a leading minus, such as "-0x10", is parsed as positive. Binary128 (quad) values that are negative zero print as plain "0". Types like "ssize_t" are treated as unsigned because they contain "size_t". All three should keep the correct sign so that the values users see and enter match what is actually in memory.

In the hex branch of parsing, "-0x" is recognised as a prefix, and the three characters are stripped. The rest then goes through Long.parseLong, but the result is never negated, so the minus is simply lost. The fix is to negate that parsed value. The "+0x" and plain "0x" branches stay as they are. In the quad formatter, decodeBinary128 returns a BigDecimal, and BigDecimal has no signed zero. So formatBigDecimal can't ever produce "-0", even when isNegative is true. Rather than trying to make BigDecimal carry a sign, I check for isNegative together with val.signum() == 0 and return "-0" directly. That covers both a zero exponent with a zero mantissa and anything else that decodes to zero.

isUnsignedType does a case-insensitive substring match, and "ssize_t" contains "size_t". I keep the substring approach but exclude names that contain "ssize_t". Tests should check that "-0x10" parses to -16 and "0x10" to 16, that negative and positive quad zero format as "-0" and "0", and that "ssize_t" is signed while "size_t" and "uint32_t" stay unsigned.